The call chooser dialog is hard to follow and easy to break. Its two button handlers have names that don't match what they do. The one called "Remove" actually runs the call path behind the "No"/"Ok" button. The one called "Select" sends the call through the app's service. The service binding passes a bare 1 as its flag, and the tone-event callback's parameter names don't match how the values are checked. I want the code to say what it means without changing what the dialog does.

In CallChooser, the dialog's "Yes" button uses CallChooserSelectListener, whose onClick calls placeCall with the stored number. The negative button ("No" when the app is active, "Ok" when it isn't signed in) uses CallChooserRemoveListener, whose onClick calls launchCall. Neither name says which path it takes, and "Remove" suggests something that has nothing to do with either. The bindService call passes the literal 1. The onToneEvent override names its arguments reason and fromCallId, but the body compares the first to 2004 and the second to 0 and then launches the pending number. That reads more like an event code and a result than a reason and a caller id.

I will rename by behaviour rather than by button. The class that calls placeCall becomes CallChooserAppCallListener, and the one that calls launchCall becomes CallChooserPhoneCallListener. Because the two old names are effectively swapped in meaning, I'll rename each class file and swap the onClick bodies between them, so each body ends up with its new name. The wiring in onCreate then looks like it changes sides, but "Yes" must still reach placeCall and the negative button must still reach launchCall. I'll replace the 1 with Context.BIND_AUTO_CREATE, which has the same value, and add the Context import. The tone parameters become event and result, with the same 2004 and 0 checks.

Nothing should change at runtime. A test should pin down three things. Pressing "Yes" invokes placeCall with the dialog's number. Pressing the negative button invokes launchCall with that number, in both the signed-in and signed-out cases. The bind still auto-creates the service. I still need to check whether anything else references the old listener names.